The header interceptor no longer fits the user model: it still calls `getSign()` and `getId()` on the logged-in user, but the model now exposes these as properties. Logged-in requests must still carry the `token` and `tokenid` headers, and logged-out requests must still omit them.

Today, when `userManager.isLogin()` is true, the interceptor reads the user's sign and id through explicit getter calls, `getSign()` and `getId()`. It passes them to `addIfIsNotNullOrEmpty` under the keys `token` and `tokenid`. The user model is probably being reshaped so that `sign` and `id` are plain properties, possibly as a Kotlin class. In that case the getter-call syntax no longer resolves from Kotlin. Property access fixes this, and it also still works if the model keeps Java-style getters.

I won't add the getter methods back on the model. In Kotlin they would clash with the accessors the compiler already generates.

The login guard and the other headers stay as they are. Through `addIfIsNotNullOrEmpty`, an empty or null sign is still skipped. I need to check the type of `id`: if it becomes nullable, `toString()` would send the text "null" rather than leaving the header out. Other callers of these getters across the project probably need the same update.

A test should pin down two cases. A logged-in user's sign and id should appear as `token` and `tokenid`. Neither header should appear when logged out.